Several places set white as the raw integer -1, for text, paint, backgrounds and shape fills. Readers need a comment to know that -1 means opaque white. The code should state the colour by name, so the intent is clear without explanation and behaviour stays exactly the same.

In MineUserInfoHandler the fun-category RecyclerView gets a ShapeBuilder background with setShapeSolidColor(-1), a RECTANGLE type and a 6dp corner radius. A comment above it explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but a magic integer hides the intent, and the same pattern shows up across adapters, views and activities. I want to use Android's Color.WHITE, which is the same ARGB int, so nothing changes on screen. That means adding the android.graphics.Color import here.

The alternatives don't fit as well. Color.parseColor("#FFFFFF") would parse a string at runtime. A colour resource would need a Context lookup. Color.WHITE is a compile-time constant and is the clearest choice. The existing comment still reads as true, though its -1 explanation now matters less. The sibling Kotlin and Java files get the same swap, adding the import where it is missing. Since the value is identical, there is no behaviour to test beyond checking that it compiles.